In the big calendar widget's update code, the flag recording whether the widget content was fully built has a name, "sourceCodeFilled", that says nothing about what it tracks. Readers can misread the error-layout fallback. It needs a clearer name, with behaviour left exactly as it is.

Today the update method in BigCalAppWidget declares sourceCodeFilled as false before loading calendar info. It sets the flag to true only at the end of the try block, once every step has finished. After the finally block, a false value makes the method swap in the error layout, which discards all views built earlier. The click intents are still attached to whichever layout comes back. The logic is sound, but "sourceCodeFilled" hides the fact that the flag means "the widget content was filled". I am renaming it to forecastFilled, in line with the other confusing names being cleaned up in sibling classes, such as errorActivity in BigCal3AppWidget and the Hide/Show checkbox field in ConfigureActivity.

I am deliberately not restructuring the fallback, for example by moving the error layout into a catch block. That would change control flow, and the comments describe an exception path that already leaves the method before the loading view is used. This is a pure rename: the declaration, the assignment and the equality check all have to change together, and nothing else should move. A test, if one covers this, should show that a successful update still yields the filled layout and that an incomplete one still yields the error layout, with click intents attached in both cases.